When the settings screen loads the user's saved preferences from the server, the background-music and sound-effect toggles can end up not responding. The screen's event setup is also run a second time. Loading the saved state should only update the toggles. They should stay responsive whatever the server returns.

In the getInfo success callback, the code first clears the change listeners on mCbBmusic and mCbMusic. It then switches on the bgmusic and sound-effect values from user_setting to set the checkboxes and save the values through UserHelper, and only at the end calls initEvent() to restore things. If anything between those points throws, initEvent() never runs and both toggles stay without listeners for the rest of the screen's life. A switch on a null string would throw, for example. On top of that, initEvent() is probably already called during normal screen setup, so calling it here repeats every registration it does, not just the two checkbox listeners. That could be harmless or could duplicate work; I still need to check.

I'd rather stop detaching and re-running setup here. The callback should just set the checked state and store the values, and the listeners registered at startup stay in place. The trade-off is that setChecked now fires those listeners, so I need to check what they do. If they store or send the same value, it should be a no-op. Values other than "1" or "2" still leave the checkbox and the stored value unchanged. A test should show that the toggles still work after a successful load, after a load with a missing setting, and that initEvent's setup runs only once.